After one level is played and another is entered, the cursor still keeps to the area of the earlier level instead of the track of the level now in play. It should be bounded by the current level's own track, so that players can actually reach it.

GameScreen2 holds two sets of fields for the same things. Cursor movement in GameLoop3 clamps posX and posY against boundLeft, boundRight, boundTop and boundBottom. Those fields are reset to 0 at stage setup, but probably nothing fills them with the new level's track, while the level's real limits live in minX, maxX, minY and maxY. The same doubling exists for the end-of-path flag, isLastPhase beside reachedTarget, and for the drawn cursor, menuRect beside cursorRenderer. One copy gets updated and the other gets read, so state from an earlier level leaks through.

Guarding every writer so both copies stay in sync would keep the trap in place. I would rather delete the duplicate fields and point every use at the surviving one. The reset block and the key handlers move to maxX, maxY, minX and minY. The pairing of names to axes is unclear: the left and right keys move posX but check minY and maxY. I keep that pairing unchanged rather than guess at it. The path-end checks and the stage reset move to reachedTarget. clearSelection and the cursor draw in GameLoop2 move to cursorRenderer. Any other reference to the removed fields still needs a look so that everything compiles.

A test should play level 2, then level 1, press up three times, and check that posX settles at 120, level 1's top row of track.